Our small helpers are split across two packages, `util` and `utils`, so screens import from both and it is hard to know where a helper lives. The `utils` helpers used by callers, such as `orDefault` and `dpToFloatPx`, should be available from `util` with the same behaviour, so each call site can import from the one package. Behaviour must not change: the string, number, visibility, density, password-eye toggle and search-highlight helpers should act as they do today. This matters so we can stop maintaining two places.

This file is already the home of the `util` helpers. It holds `splitVlanList` and, probably, the base functions I mean to build on: `parseIntOrDefault`, `parseLongOrDefault`, `setViewVisible` and `dpToPx`. The helpers that callers still import from `utils`, including `orDefault` and `dpToFloatPx`, are not here yet. So a screen that uses `util.hideView` next to `utils.orDefault` has to import from both packages.

I will bring those helpers into this file. Where a `util` function already does the job, the helper will be a thin wrapper around it rather than a copy of the logic. `parseIntOrZero` and `toLongSafely` will call the parse-or-default functions with zero. `setVisibleOrGone` will call `setViewVisible`. `dpToFloatPx` will call `dpToPx`. Its name says float, but it returns `Int`. I will keep that signature so existing callers behave the same and only their import changes. The self-contained ones come over as they are: `countOccurrences`, `isEmptyCollection`, `orDefault`, `dp2Px`, `toggleTextVisibility`, `highlightMatches` and `highlightMatch`. They need imports for the widget, text-span, transformation-method and `Resources` classes. `highlightMatches` also uses `Spanned`, and I still need to confirm that it is imported in this file.

There are edge cases to keep as they are. `countOccurrences` returns 0 for an empty part, and because it uses `windowed` it counts overlapping matches. `highlightMatches` skips empty parts and moves past each match, so the spans for any one part do not overlap. `dp2Px` adds a 0.5 rounding offset but still returns a `Float`. `toggleTextVisibility` marks the icon selected when the text becomes visible. It moves the cursor to the end only when the view is an `EditText`.

Callers then switch their imports from `utils` to `util`. At least two files need this, one for `orDefault` and one for `dpToFloatPx`, and other users probably need a search. Tests should check these points:
- overlapping counts, such as "aa" in "aaaa" giving 3;
- empty inputs;
- zero as the fallback for bad numbers;
- the transformation method swapping both ways, with the selected state following it;
- highlight spans landing at every non-overlapping match of each part.